The due-date tool gives wrong results. With the default 28-day cycle it happens to show 280 days after the last period, but any other cycle length is wildly off: a 32-day cycle pushes the date 320 days out when it should be only 4 days later than for 28. The stage display is also broken near term. Days 253–258 are shown as month 9 instead of the week-37 stage. Several fetal weights are given in kilograms (1175, 1825, 2775) when grams are meant. The date, stage and weights should all be correct.

Right now the due date is built by parsing et1 as yyyy-MM-dd into a Calendar and then adding whichWeek * 10 days. Despite its name, whichWeek holds the cycle length taken from et2. The code comment frames this as "the number from et2 times 10". That formula only looks right because 28 × 10 happens to equal 280. It has no basis beyond that coincidence, so for a 32-day cycle it jumps 320 days, and for a 25-day cycle it lands 250 days out.

The standard rule is 280 days for a 28-day cycle. Ovulation falls about 14 days before the next period, so a longer or shorter cycle shifts ovulation, and the due date with it, by the difference from 28. The offset should therefore be 280 + whichWeek − 28. I'm writing it in that shape rather than folding it to whichWeek + 252, because the expanded form shows where the number comes from. I'll replace the old comment with one that explains the ovulation reasoning. The default cycle still gives exactly 280, so default users see no change.

The second problem is the stage chain. It tests getWeekNum(time1) against ranges in order. The stage-9 branch currently accepts 231 up to below 259. The stage-10 branch after it accepts 253 through 259. Because the branches run in order, every count from 253 to 258 is caught by stage 9, and stage 10 is reached only at exactly 259. The overlap is the bug. Stage 9 should stop where stage 10 begins, so its upper bound becomes below 253. I'm leaving stage 10's own condition (≥253 and ≤259) alone. The comment above the chain describes stage 9 as 231–258, and that needs to say 231–252 so the description matches the code again.

The third problem is plain copy. The texts for months 7, 8 and 9 give fetal weights of 1175, 1825 and 2775 with the unit 千克 (kilograms). Those figures only make sense in grams, so the unit becomes 克. The numbers and the rest of each sentence stay as they are. The maternal weight gains written in 千克 are correct and stay.

On edge cases: 252 must still show month 9, and 253 must now show the week-37 stage. Values below 35 remain stage 1, and nothing above 253 changes. For the due date, the date arithmetic still goes through Calendar.add. Month and year rollover therefore behave as before, and only the offset changes. A cycle shorter than 28 gives an offset under 280, which is the intended result.

The tests should lock in both behaviours. The stage-boundary test currently probes 258 and 259. It should probe 252 and 253 instead, expecting month 9 and week 37. The cycle-wheel test sets a 32-day cycle and then calculates from 100 days ago. Its expected due date moves from today plus 220 to today plus 184, which is 280 + 4 − 100. That figure shows directly that the cycle adjusts by the difference from 28 and is no longer multiplied. A short comment in that test saying so would help the next reader.